The parameter of getHospitalForRegistration in LoginInterface is named jsonStr, but it is a JSONObject, not a string. The name misleads anyone reading or calling the method. It should be renamed to match its type, with no change in behavior.

getHospitalForRegistration takes a JSONObject called jsonStr and reads its "data" object with optJSONObject. It then copies fields such as "success" and "new_captcha" into a map. The "Str" suffix implies a raw string, and that is wrong. A reader could think parsing happens here, or pass the wrong thing. Renaming the parameter to json makes it match its type. Changing the type to String and parsing inside is another option, but it would change the signature every caller uses and would push parsing errors into this method, so I am keeping the type.

This is a rename of a parameter only, so callers are not affected. The single use, the optJSONObject("data") lookup, has to use the new name. The behavior described in the comment stays as it is: an empty map on any failure, never null, including when "data" is missing. Any test should show that the output for a given JSONObject is unchanged, for example that a missing "data" still gives an empty map.